The feature list's smooth scroller extends an opaque class `b.s.c.o` and overrides cryptically named methods `h()` and `f()`. It should build against the public RecyclerView API so that it compiles reliably, reads clearly, and keeps snapping to start at the same slower speed.

SmoothScroller currently subclasses `b.s.c.o` and overrides `h()` to return -1 and `f(DisplayMetrics)` to return 50f divided by densityDpi. From the return values and the comments ("snap to start", the per-dpi figure), these probably correspond to LinearSmoothScroller's getHorizontalSnapPreference and calculateSpeedPerPixel. Against the real androidx class, `h()` and `f()` would not override anything. The @Override annotations would then fail to compile, or, without them, the behaviour would silently fall back to the defaults. So I will extend androidx LinearSmoothScroller directly and rename the two overrides to their public names. Both method bodies stay as they are, so -1 still means SNAP_TO_START and the speed formula is unchanged.

A similar pattern shows up in TopSmoothScroller and CenterSmoothScroller, and SlowSmoothScroller, which already extends LinearSmoothScroller, still overrides `h()`, so I am updating those as well. I will also search for any remaining `b.s.c` references. A test should check that getHorizontalSnapPreference returns -1 and that calculateSpeedPerPixel returns 50/densityDpi for a sample density.